The driver DI container builds its lazy main scope through `app.util.f0_2.d`, and `getMainScope()` returns an unclear `tr.f0_2` type. Callers cannot tell it is a coroutine scope. It should use the standard Kotlin lazy and return a real `CoroutineScope`, like its sibling containers.

Right now `ZmDriverDIContainer` keeps `mainScope$delegate` as a `Lazy` built with `f0_2.d(ZmDriverMainScopeProvider.INSTANCE)`. `getMainScope()` casts the value to `tr.f0_2`. The provider's `invoke` calls `g0_2.b()`, and I'm treating that as producing a main coroutine scope. I'm also moving the provider to `Lambda<CoroutineScope>` returning `CoroutineScopeKt.MainScope()`. The speaker container and `ZmAbsComposePageController` get the same rewrite, so they stay consistent.

Here I switch the delegate to `LazyKt.lazy(...)`, which keeps the create-once-and-reuse behaviour the doc comment promises. `getMainScope()` is retyped to return `CoroutineScope`. Because the return type changes, every caller of `getMainScope()` that relies on the old type needs a look. The now-unused `app.util.f0_2` import goes away.

A test should check two things. Repeated `getMainScope()` calls on one container return the identical instance. That instance is a `CoroutineScope`, presumably dispatching on main.